The audio stream server misbehaves at the edges. A client that joins just as decoding starts can end up with a stale or missing format frame. A slow client whose queue overflows loses everything queued, including the format and flush frames it needs to interpret the audio. Stopping the server can leave idle peer threads waiting forever, or leave the listening socket open if it happens during startup. A failing codec stop can also leak the codec. Every client should always receive the correct format, and shutdown should reliably release all resources.

Right now `acceptPeers` adds a new `Peer` to `peers` first and then queues `formatFrame(rate, channels)`. Meanwhile the decode thread, on its first output buffer, assigns `rate` and `channels` and broadcasts a format frame to everyone in `peers`. These two threads can interleave badly. A peer can be added, receive the broadcast of the new format, and then get its own join frame built from old values. Or the join frame can read old `rate`/`channels` just before the decode thread updates them and broadcasts, and the peer is already in the list. Audio broadcast in that window can also land ahead of the join frame, even though the comment says the format should be the first frame the client reads.

I'll make joining and the first format broadcast mutually exclusive on `peers`. In `acceptPeers`, the join frame is queued and the peer added inside one synchronized block. In the decode loop, setting `rate`/`channels` and broadcasting happen inside the same lock. Either the peer joins first and gets the broadcast after its join frame, or it joins after and its join frame already carries the new values. Putting `add` after `send` in the same block also keeps audio broadcasts from reaching the queue before the format frame. `peers` is a `CopyOnWriteArrayList`, so iteration in `broadcast` doesn't need the lock otherwise. I only want to serialize this one handoff, not every audio broadcast.

The overflow policy in `Peer.send` calls `q.clear()`, which throws away format and flush frames along with audio. A client that falls behind then keeps getting audio with no format, or misses a flush. Instead, when `offerLast` fails I'll walk the deque and remove only frames whose first byte is 2, which are probably the audio chunks; I should confirm that tag against the frame builders. The `LinkedBlockingDeque` iterator supports `remove` and is weakly consistent, so this is fine alongside the peer thread taking from the head. One edge case: if the queue were ever full of non-audio frames, the second `offerLast` would fail silently. With a capacity of 2000 and only occasional control frames, I accept that.

On shutdown, `stop` closes each peer's socket, which breaks a blocked write. But a peer waiting on an empty queue, probably in `take`, never notices. So I'll also interrupt each peer thread. There is also a startup race. `server` is assigned inside `acceptPeers` on another thread, so `stop` may see null, or a stale value, and skip closing it. The accept loop then never sees `alive` change because `accept` blocks. I'll make `server` volatile and close it right after creating it if `alive` is already false. Either `stop` sees the socket, or the accept thread sees `alive == false`.

In the decode thread's `finally`, `codec.stop()` and `codec.release()` share one try. If `stop` throws, which it can when the codec is in an error state, `release` is skipped and the codec leaks. Each call gets its own try.

Tests should check four things. A peer that joins while the first format is being broadcast always reads a format frame with the final rate and channels before any audio. Overflowing a peer's queue keeps its queued format and flush frames in order and drops only audio. Calling `stop` before the server socket exists still leads to the socket being closed and the accept thread exiting. Idle peer threads terminate after `stop`.